The repair detail screen builds its row list as nullable entries, even though the list is only built after detail data arrives and every entry added is a real object. Observers then have to cope with nulls that never occur. The list the screen publishes should be typed as non-null so consumers can rely on it.

In BrandRepairDetailViewModel, setListData returns early when mCurrentItem is null. Past that guard it appends concrete objects such as ItemFormChooseEntity into a mutableListOf<Any?>, then publishes the result through LIVE_LIST_DATA, which is typed SingleLiveEvent<List<Any?>>. Nothing in the construction I can see inserts a null, so the nullable element type is probably just loose typing. It leaks into whoever observes the event and, I expect, into the adapter that receives the list.

My fix is to narrow both the local list and LIVE_LIST_DATA to List<Any>. I prefer that over filtering nulls at the observer, because the list never holds a null to begin with. I still need to check every later append in setListData to confirm none of them can produce a null, for example a lookup that returns an optional value. I also need to check the observers and the adapter setter so they accept List<Any> without a cast. Related view models, for example OrderPayViewModel, are getting similar nullability tightening.

A useful test feeds in a detail and asserts the emitted list contains no nulls. A second test asserts that nothing is emitted when mCurrentItem is null.